Once an AudioMusic track is stopped, it can't be played again. A later play or a pause/resume cycle of the activity leaves the underlying MediaPlayer in an illegal state. Music should stay replayable after stop and survive lifecycle pauses without errors.

Right now stop() sets isPause and, if isReady, calls mPlayer.stop(), but isReady stays true. MediaPlayer requires a stopped player to be prepared again before it can start. So a later play() starts a player in the STOPPED state, and tryPause() calls pause() on a player that is stopped or merely prepared. Both are illegal transitions that the existing test doesn't catch, because the shadow player tolerates them by default. My fix is to clear isReady in stop() and call prepareAsync() right away, so the existing prepared-callback path marks the player ready again. Because isPause is set, that callback won't auto-start. tryPause() should also bail out when the player isn't playing. While here, the AssetFileDescriptor should be closed after setDataSource.

For the test, I switch the shadow to EMULATE invalid-state behaviour so that illegal calls show up. After stop, I idle the looper, pause and resume the controller, and assert that the player is not playing. Then play(false) must produce playback.